The boarding pass mapper lambda still calls collection helpers on `iv.t_2` (`P1`, `t1`, `r1`). Their names say nothing about what they do, and other classes are moving off them to the standard Kotlin collection functions. I want this file's cases to read as plain list operations with the same results: the values of a map as a list, the first element or null, and the first element. That makes the mapping logic readable and removes this file's use of the helper class.

Four cases in the `caseId` switch use the helper. Case 7 passes `HashMap.values` to `iv.t_2.P1`. Case 11 gets the currency code from `iv.t_2.t1` on the review list and falls back to "" when that is null. Cases 14 and 27 cast `iv.t_2.r1` of the list to `Notification?`. The names are unclear, so I am going by how callers in other classes are being rewritten. There `t1` becomes `firstOrNull` and `r1` becomes `first`. `P1` on a collection is probably `toList`.

So case 11 becomes `firstOrNull()?.currency ?: ""`, which keeps the comment's promise that an empty list gives "" and totals of 0.0. Cases 14 and 27 become `first()`. That throws on an empty list, which I take to match `r1`. Cases 13 and 26 run `isNotEmpty` on a list and probably act as guards before 14 and 27, but I still need to check that callers keep that order. Case 7's `toList()` returns a copied list rather than a live view of the map's values, which is probably how `P1` behaved too. Anything that expects a `List` still gets one, and keys are still dropped.

This file uses `iv.t_2` only by fully qualified name, so no import needs to change here. After this, I need to search for any remaining `iv.t_2` callers before anyone deletes it. Tests should cover the following. Case 7 returns the map's values as a list. Case 11 on an empty list gives "" and zero totals, and on a non-empty list takes the currency of the first item. Cases 14 and 27 return the first notification, and both behave the same.